The transaction performance details page gets its time period and time zone the wrong way round, because the constructor swaps them. When the bean is reused for another key, the DHTML header and the transaction-type flag from the previous render can leak into the new one. The page should show the right period and zone, and each render should start from a clean header state.

The constructor of TransPerfDetailsRenderBean takes timePeriod and timeZone. It stores timePeriod into currTimezoneInElemParams and timeZone into currTimePeriodInElemParams, which is a plain crossed assignment. The fix is to assign each field from its matching parameter. I won't swap the parameter order in the signature, because callers pass arguments by that order, and changing it would move the bug to them. Any caller that worked around the swap by passing the values reversed still needs checking.

In the method that handles testKey, txnTypeDhtml and dhtmlHeader are probably only set inside the testKey != null branch. A null key, or a path that doesn't set them, keeps whatever the previous call left. I'll reset them to false and "" before the branch. A test should build the bean with distinct period and zone values and check each field. It should also run a null key after a key that sets the header and confirm the header comes back empty.